Redesigned cards can build an analytics type minor, but there is no shared way to report a card tap or the impression of an A14 card that shows two media items. Card code needs both events reported consistently, with both item ids recorded for the A14 case.

RedesignAnalyticsManager, as the RedesignAnalyticsReporter, currently only builds the type minor: it joins the non-empty parts (content type, analytics id, carousel position, item id) with "|". The card view holders have nothing on the reporter to send events with. So I'm extending the interface with reportCardClickEvent and reportA14CardImpressionEvent and implementing them in the manager, which delegates to the common AnalyticsManager. I go through the reporter interface rather than having holders call AnalyticsManager directly, so holders keep depending on an abstraction that can be swapped out in tests.

A click passes its arguments straight through to registerCardViewClickEvent. The A14 impression builds "IMPRESSION|" plus the type minor for "A14", with carousel position -1 and item id "first,second", then "|" and appId. I still need to check whether buildAnalyticsTypeMinor drops -1 or keeps it. A null id would end up in the text as "null", and so would a null appId after the last "|". Any other implementations of the interface need the new methods too. A test should pin down the exact impression string, including how nulls come out.